The `onActivityResult` handler in the host activity names its parameters `paramInt1`, `paramInt2` and `paramIntent`. Anyone reading the switch has to keep remembering which int is the request code and which is the result code. That makes the seven request-code branches harder to follow and easy to misread when the file-picking or image-saving flows change.

The method should use the standard Android parameter names throughout, so the intent of each check is obvious at a glance. Behaviour must stay exactly as it is today for every request code.

The handler receives three values and uses all of them. `paramInt1` drives the switch over request codes 0 through 6. `paramInt2` is compared against `Activity.RESULT_OK` at the top of every case. `paramIntent` is read through `getData()` in cases 1, 2, 4, 5 and 6, and is passed whole to `openPickedImage(13, …)` in case 3 and to `readPickedFile` in cases 4, 5 and 6. It is also forwarded to `super.onActivityResult`. Nothing in the logic is wrong. The problem is that the names carry no meaning, so a line like `if (paramInt2 == Activity.RESULT_OK)` reads as a comparison of an anonymous integer.

I want to rename the parameters to `requestCode`, `resultCode` and `data`. These are the names the framework documentation uses and the ones most Android developers expect in this override. Every reference in the method body moves to the new names, including the `super` call, the switch selector, each `RESULT_OK` check, every `getData()` call and the arguments to `openPickedImage`, `readPickedFile` and the `configure` calls on `BitmapSaveTask` and `ActivityItemTool`. Because the method still overrides the same signature, the `@Override` and `@TargetApi(19)` annotations stay as they are, and callers are unaffected.

The code invites bigger cleanups. The request codes are bare integers, and cases 4 and 5 are almost identical apart from the boolean passed to `configure`, as the comment in case 4 already notes. Replacing the numbers with named constants or folding those two cases together would change how other parts of the activity start these requests. It would also raise questions about where code 13 and codes 0–6 are defined. I am keeping this step to a pure rename so it can be reviewed at a glance and carries no risk of altering which branch runs.

The one real hazard in a rename is a collision. If the method body declares a local called `data`, `requestCode` or `resultCode`, the new parameter name would clash or be shadowed. The visible branches only declare `captureFilePath`, `captureUri`, `realPath`, `fileName`, `imageSlot`, `saveTask` and `itemTask`, but the portions of cases 0–2 and anything after case 6 still need a look before I commit to `data`. Any reference I miss to an old name fails to compile rather than misbehaving silently, which makes the rename self-checking.

The null handling does not change. Case 1's comment says a null from `getData` ends in the error toast, and that path is the same after the rename. Whether `data` itself can be null on a `RESULT_OK` result is a separate question that this rename neither answers nor alters. No other file should need edits, since parameter names are local to the method.

For verification, a successful build is the main guarantee. Beyond that, a test should deliver each request code with `RESULT_OK` and a non-OK result. It should confirm that case 3 hands the intent to `openPickedImage` with 13, and that cases 4 and 5 pass false and true respectively to `BitmapSaveTask.configure` along with the intent's URI. It should also confirm that case 6 uses the slot from `findModifiedImage` with `ActivityItemTool`, and that nothing is saved when `readPickedFile` returns null.